On the list screen, in both the fragment and the activity, a date chosen in the picker is not stored where the date-range dialogs read from, so the chosen date does not show up as the range's end date. A picked date should become the end date, consistently on both screens.

Right now the picker callback (cases 1 and 2 of DispatchLambda) pushes the date into the view model's selectedDate through the unclearly named h call. The confirm-dialog code reads start and end from a separate dateRange object and falls back to LocalDate.now() when either is null in one branch, but only for the end date in the other. So the picked value and the dialog's source of truth probably drift apart, and reopening a picker likely shows today or a stale end date instead of the user's choice. I want one holder for the range. The view model will expose it as listState. The callbacks will call setEndDate on it, and the dialogs will read getStartDate and getEndDate from it. That beats adding more syncing between selectedDate and dateRange.

The fragment and activity branches must change together. Other readers of selectedDate or dateRange still need a look. The null fallbacks in the dialogs stay as they are. A test should pick a date on each screen and check that the end date now holds it, the start date is unchanged, and the next picker opens with it.